The event-to-AnalyticsEvent mappers name the constructor arguments in different ways. ContentBlockEvent2 uses operation/data/oldEvent, and other marker classes use eventKey/properties/autoTracked, eventName/properties, or label/params/silent. Each mapper should build AnalyticsEvent with one consistent set of argument names, so the mappers read alike, compile against one constructor and are easier to maintain.

Right now the ContentBlockEvent2 mapper builds AnalyticsEvent with operation for the event name, data for the parameter map and oldEvent = false. Neighbouring mappers do the same job with eventKey/properties/autoTracked, eventName/properties, or label/params/silent. The flag probably means the same thing everywhere, since it is always set to false, but each mapper spells the arguments its own way. I am settling on name, params and isPrivacyFriendly across all of them. That way every mapper matches one constructor signature, and the flag's meaning is clear from its name alone.

For this file I only rename the named arguments in the SelectCard, Show and View branches. The event strings, the map keys and values, and the false flag stay exactly as they are. The Show branch's tail is not part of what I'm touching, so I need to check that it has no old-style name left over. The other marker classes (Newsletter, Vacancy, SpecialistFooter, energy and comparison events) get the same rename, and AnalyticsEvent itself needs to declare these parameter names. A test should check that each branch still gives the same name, the same params map and isPrivacyFriendly = false.